The enum column converter for the portfolio database extends a base class from an unrelated compose/reflection package instead of the project's Room enum converter base. Because of that, the insert, update and delete code for portfolios and stock data calls static helpers on that unrelated class, and those helpers go by more than one name for the same enum-to-integer conversion. The converter should sit on the project's Room converter base. The database code should take enum and date column conversions from the Room converter layer, and null values must still be stored as NULL.

Right now EnumColumnConverter extends ConsensusTextBinder, calls super(0), and picks its enum class and default from a switch on kind. Kinds 1 to 6 map to sync status, portfolio type, privacy level, sector, sentiment rating and stock type. Kind 0 and any other value fall back to ConsensusRating. It overrides getDefaultValue and getEnumClass. The abstract methods on com.welmebex.android.room.EnumConverter are probably getDefault and getEnumType, and it probably needs no constructor argument. I still need to confirm both against that class before I drop the super(0) call. The per-kind switches and the casts in getDefault stay as they are.

Once the converter no longer depends on ConsensusTextBinder, the adapters shouldn't either. PortfolioEntityInserter already calls getClass() on the converter instance and then uses a static method for the real conversion. The simplest move is a static toIntValue on EnumColumnConverter that returns the IValueEnum's getValue boxed as an Integer, or null when the value is null. Keeping it static keeps the adapters' call pattern, and it also replaces the toIntValue/toDbValue split with a single name. Date columns likewise move from DoublesKt.toEpochSeconds and ProtoEnumCodec.toDbValue to DateTimeConverter.fromDateTime. PortfolioEntityInserter, DeleteOrUpdateAdapter and PrivacyLevelUpdateCallable all need updated imports and calls.

Null handling is the edge case that matters: a null enum has to come back as null so each adapter binds NULL rather than a number. Tests should pin down that toIntValue(null) returns null and that a non-null value returns its getValue. They should also check that getEnumType and getDefault agree for every kind, including 0 and an unknown kind, and that an entity with a null privacy level or portfolio type stores NULL.